MicBgView, the mic-seat background view, does not compile against the image-loading code it depends on. In loadGif, the Glide chain calls methods named y(), r() and q1(), which do not match Glide's public request API. The custom-seat and room-theme image downloads call ImageUtil.loadBitmap with an ImageLoader.BitmapCallback whose success method is onSuccess, and these probably do not match what ImageUtil and ImageLoader actually offer. The view should build again and keep its current behaviour: animated seat backgrounds play as GIFs, and static custom and theme images still download, scale and redraw.

Today loadGif builds its Glide request with y(), r(url), j() and q1(target). The target is a CustomTarget<GifDrawable> that puts the resource on the view. Glide's RequestManager and RequestBuilder expose asGif(), load() and into() for this. The short names probably do not resolve, so I map them to those methods. The meaning of the remaining j() call is unclear. I leave it where it is rather than guess, and I still need to check that it resolves on the builder. The two static paths both call ImageUtil.loadBitmap(context, imageUrl, new ImageLoader.BitmapCallback(){ onFailed; onSuccess(Bitmap) }). The project's helper is probably ImageUtil.downloadUrl, which takes an ImageLoader.LoadListener with onFailed and onLoaded(Bitmap). I need to confirm that signature before switching. The project appears to be converging on real API names: other files are moving to current binding ids, and ImageUtil's transformations now override updateDiskCacheKey.

I keep the fix to renames only. Wrapping Glide in a new helper, or rewriting the loaders, would add risk to a view whose drawing depends on customerBg, themeBg and isGif being set in a particular order. The callback bodies stay the same. Each one runs scaleToWidth on the bitmap, logs its width and height, and calls postInvalidate. isGif is still cleared before a static custom image loads, so an earlier GIF does not keep onDraw on the GIF path. Both onFailed handlers stay empty. A failed download therefore leaves the previous background in place, as it does today.

The first check is that the module compiles. After that, a test should load a GIF URL and confirm the view's drawable becomes a GifDrawable. It should also load a static custom URL after a GIF and confirm that isGif is false and customerBg is set, and confirm that a theme URL fills themeBg and triggers a redraw.